The user-profile fragment's generated binding no longer matches the view-data class it reads from, or the image adapter it calls. It still asks the view data for properties like workTimeColor, showCameButton, statusText and loading, and calls DataBindingAdapters.setImageUrl. The view data now exposes a start/end/break shape: startColor, startTime, showStart, endColor, endTime, showEnd, breakTime, showBreak and name. The image adapter has also been renamed. Because of this the screen does not build. The binding should read the current properties and adapter so the profile screen compiles and shows the user's times, colours, buttons and photo again.

The binding's executeBindings block reads fields from viewData under the dirty-flag masks. For example, it reads 0x1083L for the work-time colour, 0x1103L for break visibility, 0x1403L for the came button, 0x1007L for loading and 0x1803L for the gone button. From those values it resolves colours through ContextCompat.getColor, turns booleans into View.GONE or View.VISIBLE, and pushes strings into text values. Every read uses the old property names: workTimeColor, showBreakTime, userName, showCameButton, loading, statusColor, showGoneButton, statusText, breakTimeText and workTimeText. The photo goes through DataBindingAdapters.setImageUrl.

The view-data types across the module have moved from setter-style and old names to plain properties. Other callers already write viewData.bitmap = … instead of setLogo or setBitmap, viewData.visible instead of isVisible, and viewData.shiftOpened = true. The profile view data is probably in the same state, with start/end/break names, so these reads no longer resolve. I don't want to re-add aliases on the view-data class just to satisfy one binding. The cleaner fix is to point each read at the current property and keep the flag arithmetic exactly as it is.

The mapping is mostly direct. The work-time colour and text come from startColor and startTime, and the status colour and text from endColor and endTime. The gone button follows showEnd, the break text comes from breakTime, and the user name from name. The photo call becomes bindImageUri with the same photoView and pictureUrl arguments. Three reads need checking against the layout expressions before I trust them. I am setting break visibility and came-button visibility both to showStart, and the loading branch to showBreak. The loading branch also sets the 0x10000L and 0x100000L bits. If the layout binds those to something other than a loading state, the names only line up by accident. I should confirm in the layout XML which view-data property each expression names, rather than guess from the variable names in this file.

The null handling stays as it is. A null viewData still gives colour res 0, false flags and null or unset text. So ContextCompat.getColor with 0 is still reached when viewData is null and a colour flag is dirty. I am not changing that here, but it is worth keeping in mind. The listener and visibility application blocks below don't change apart from the adapter name. The bindImageUri adapter's signature needs a look to confirm it takes the same view and URL types.

A test should bind a profile view data with distinct values for each field and assert the result. The work-time and status text views should show startTime and endTime, and their colours should match startColor and endColor. The gone button should be visible exactly when showEnd is true. The came-button and break-row visibility and the loading state should each follow whichever property the layout actually declares. It should also check that the photo adapter is invoked with pictureUrl.